Rotating the device, or any other configuration change, on the profile map screen leaves an extra map fragment stacked in the map container each time. The screen should keep a single map across configuration changes, so it does not pile up duplicate maps or waste memory.

Right now initViews always creates a new MapFragment and adds it to R.id.map, then calls getMapAsync on it. After a configuration change, Android's fragment manager restores the fragment that was already in that container. Because initViews presumably runs again when the activity is recreated, each rotation adds one more MapFragment on top of the restored one. I could remove the restored fragment and add a fresh one, but reusing it is simpler and keeps the map state.

So I first ask getFragmentManager().findFragmentById(R.id.map) for an existing fragment. I only create and commit a new one when that returns null. getMapAsync(this) still has to run on whichever fragment I end up with, because the activity instance is new and its mMap starts null until onMapReady fires. The cast to MapFragment assumes that container only ever holds a MapFragment, which I believe is true. A test should rotate the screen a few times and check that the container holds exactly one fragment and that onMapReady still arrives.